Calling start() on the preview view after a stream has been opened but before the MediaPlayer has finished preparing can call start on a player that is not ready yet. That is an illegal state for MediaPlayer and can break playback. Playback should begin once the player is ready, and calling start() early should be harmless.

Today start() sets playing to true and calls player.start() whenever a player exists. open() builds a MediaPlayer and registers an OnPreparedListener that starts playback if playing is set. That leaves a gap between creating the player and the prepared callback. If start() is called in that gap, it calls start on an unprepared MediaPlayer, which is an illegal-state call. I could catch the exception, but the listener already handles a deferred start, so I only need to know whether preparation has finished.

I'll keep a prepared flag. The prepared listener sets it, and start() calls player.start() only when it is true. Otherwise start() relies on the listener, which sees playing and starts the player. The flag has to go back to false where the player is released, or a newly opened player would inherit a stale true. A test should check that calling start() before preparation throws no error and that playback still begins once preparation completes. It should also check that after release and reopen the flag begins false again.